The fingerprint-pay settings screen still relies on the old crypto helper, the old fingerprint helper, the old `wallet.WalletManager` singleton, the old callback interface and the old wallet notification names. The rest of the wallet screens have moved to the shared keystore, the per-account pay-set info, the common callback type and the current notification names. This screen should do the same. Turning fingerprint pay on or off should keep working. Other wallet screens should hear about the change, and this screen should refresh when wallet info is updated, just as the neighbouring settings screens do.

Right now `FingerprintPayFragment` prepares a per-user key through `CryptoManager.prepareKey` and reads its public key with `getRsaPubkey`. It clears that key with `clearPassword` and calls `flush` once a settings response comes back. It decides whether the switch is on from `WalletManager.getInstance(currentAccount).result.status.fingerpay` together with `CryptoManager.isPasswordSet`, and it checks the hardware through `FingerprintHelper`. The key exchange goes through `requestKeyExchange` with a callback implementing `ActionCallback.onResult`. The screen listens for `walletPaySettingsRefresh`, posts `walletPaySettingsOk` or `walletPaySettingsError` after a response, and closes the progress dialog with `hideLoading`. The neighbouring pay screens now use `getWalletPaySetInfo(currentAccount)`, `Callback`, `walletInfoUpdated` and `didReceivedNotification` with `Any?` varargs. This screen is the one left on the old names, so it has to be moved over.

I am mapping each old call to its current counterpart one by one, not adding shims that keep the old names alive. A shim would leave two ways to reach the same key and the same pay-set state, and that is exactly the split the other screens just got rid of. The key work now goes through `FingerprintKeyStore` under `getKeyAlias(clientUserId)`. `generateKey` replaces `prepareKey`, `getPublicKeyPem` replaces `getRsaPubkey`, `deleteKey` replaces `clearPassword`, and `hasKey` replaces `isPasswordSet`. The hardware check uses `FingerprintManagerCompat.from`, which probably offers the same `isHardwareDetected` and `hasEnrolledFingerprints` calls the code already uses; I still need to confirm that. `flush` has no direct counterpart. The keystore probably persists on its own, so I am calling `logAliases` in its place to keep a trace of what is stored after each change.

Wallet state is read through `getWalletPaySetInfo(currentAccount)`, both when `updateFingerpayStatus` writes the `fingerpay` status and when the modify request takes the fingerprint token. `PaySettingsFragment` stores and reads the pay set through that same accessor, so both screens now see one object. The key-exchange request becomes `exchangePublicKey`. I am keeping `KeyExchangeCallback` as a nested class and only switching it to `Callback.callback(vararg Any?)`.

Nullability matters now. Both the callback and `didReceivedNotification` receive `Any?` elements. The existing `args.size <= 0` guard still returns early, but any cast of `args[0]` inside the callback has to allow for null rather than assume it is there. I also need to keep the existing rules for when the key is removed. On a successful cancel the key is deleted. On any failed response it is deleted too, so the switch cannot show enabled without a confirmed server setting. `fingerprintEnabled` still needs both the server flag set to 1 and a key that exists.

Other things move with this. The success and failure notifications become `fingerprintPayStatusChanged` and `fingerprintPaySetFailed`, and only the failure one carries the `WalletPaySetRes`. Whoever listened to the old names needs a look so it subscribes to the new ones. The observer registered in `onFragmentCreate` and removed in `onFragmentDestroy` becomes `walletInfoUpdated`, and `PaySettingsFragment` now posts that after fetching main info. The dialog closes through `dismissCurrentDialog`. The check cell row switches to `setTextAndValueAndCheck`, keeping the same title, subtitle, checked state and trailing flags. The request classes now come from the `ui.wallet.model` package.

A test should cover these cases. After a successful enable, a key exists for the user's alias and `fingerprintPayStatusChanged` is posted. After a successful cancel, that key is gone. A non-zero `e` or `operResult` deletes the key and posts `fingerprintPaySetFailed` with the response. Posting `walletInfoUpdated` resets the screen state. The switch reads off when the server says `fingerpay == 1` but no key is stored.